Several coin bookkeeping problems in GreyCoins need fixing. A coin-status listener registered before the daily login award stops getting updates, because the award throws the listener list away. After a missed day, a player's login streak keeps its old count instead of starting over. Buying alarm usage reports success even when the coin deduction is refused. Converted points can be lost if the app stops before a later save, because only the "already converted" flag is saved. Balances and streaks should stay correct, and screens should see every change.

The daily login award ends by calling saveSharedPreference and then readSharedPreferences. readSharedPreferences also assigns a fresh ArrayList to the static listeners field, so anything registered earlier is dropped. MainMenu works around this by registering after the award, and its comments say so. I'll create the list only when it is null. That way re-reading reloads the fields without touching listeners, and the ordering comments in MainMenu can go. Because the list now outlives a re-read, the test helper Screens.freshState must also clear the static listeners field along with the instance, or listeners will leak between tests.

In the missed-day branch of the award, coins are added and totalDaysOfUsage goes up, but continuousLogins is never reset. The stale streak is then saved. I'll set it to 1 there, since today's login starts a new streak.

purchaseAlarmUsage checks totalCoins >= COST_OF_ALARM, then ignores what subtractCoins returns and reports true. subtractCoins evidently returns whether it deducted anything, so the purchase result should be that value. I'll keep the outer check as it is.

convertPointsToCoins saves right after setting pointsToCoins, before addCoins. The flag is stored while the coins wait for some later save. Moving the single save after the coins are added keeps the guard against repeated calls and persists both together.

Tests should cover these cases:
- A streak of 5 with the last login two days ago gives 110 coins from 100 and a saved streak of 1.
- A listener registered before the award still hears a later reward.
- An alarm purchase on a 100-coin balance returns false and leaves the balance at 100.
- Converted coins survive freshState.